The touch listeners for the camera buttons (zoom, focus, motor) compare `event.getAction()` against bare integers such as 0, 1 and 3. Some comparisons use `MotionEvent.ACTION_CANCEL` while others use raw numbers, and comments are there only to explain what the numbers mean. The checks should read clearly as down, up and cancel, so the press-and-release behavior is easy to verify and hard to break.

In `ZoomTouchListener`, the zoom handler tests `action != 0` and then `action != 1 && action != MotionEvent.ACTION_CANCEL`. The focus handler tests `action != 0` and then `action == 1 || action == 3`, with a comment spelling out that 3 is cancel. The behavior is right: DOWN starts the action, UP or CANCEL stops it (for focus, `galbedexControl.focus(FOCUS.STOP)`), and other actions are consumed. The problem is that the reader has to decode the numbers, and the mix of literal 3 and the named constant invites mistakes. I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL` everywhere. I'll also rewrite the focus comment so it keeps the reason, that an interrupted gesture must not leave focus adjusting, and drops the number decoding.

I'm deliberately not switching to `getActionMasked()` or restructuring the branches. That would change how multi-pointer events are handled, and this change should be purely a readability fix. The same substitution belongs in `FocusTouchListener`, `ZoomOutTouchListener` and `MotorButtonTouchListener` so all the listeners agree. Since the constants equal the old literals, existing tests should keep passing. A test worth having sends DOWN, MOVE, UP and CANCEL to each listener and checks that start and stop happen only on the expected actions.